The Batch analytics logger no longer fits the shared analytics logger contract: the base class takes detail maps whose values may be null, but this logger still takes non-null values. Its opt-in and opt-out messages also go through an overlay logging helper that the analytics module is moving away from. The logger should compile against the contract again and log through the same logging library as the other analytics loggers.

The base AnalyticsLogger now declares logEvent and logError as taking Map<String, String?>, so the overrides in BatchAnalyticsLogger, which still take Map<String, String>, no longer override anything. I'm widening both to Map<String, String?>, which is what the aggregated and Firebase loggers do too. The doc comment promises that empty details send a bare event and that values are trimmed with blank ones dropped. Once values can be null, the body that builds Batch attributes needs a look to make sure a null is dropped like a blank rather than trimmed or passed to Batch. The base class also changes setUserIdentifier to take String? and setUserAttribute to take a non-null Any, so this class's overrides of those need checking as well.

For logging, the opt-in branch (optIn, then onStart with a possibly null activity) and the opt-out branch each write a tagged message through OverlayModeManager. I'm switching both to Timber.tag(TAG).d with the same text, the pattern now used in the aggregated and Firebase loggers. That keeps the messages uniform and drops the OverlayModeManager import. A test should check that an empty map sends a bare event and that a map with null or blank values sends no attributes for them. It should also cover both setActive branches.